When one sticker or text item is selected and another sticker or text item takes over the selection, the alpha slider disappears. It should stay visible and show the newly selected item's alpha. Otherwise the user cannot fade the new item without extra steps.

Right now selectItem starts by calling hideRectangBorderAndButtonDeleted. When something is already selected, that detaches the border rectangles and the delete button, unregisters btnDelete's touch area, sets the slider to View.GONE, and clears itemSelected. The rest of selectItem then handles the new item; per the comment I am adding, it sets the slider to that item. So the slider is hidden as a side effect of clearing the old selection, and the user sees it vanish when switching items, the opposite of what they want. I am splitting the method. A private detachRectangBorderAndButtonDeleted does the border, button and touch-area cleanup and nulls itemSelected. The public hide keeps its meaning of "leave nothing selected": it detaches and also hides the slider, and it still does nothing when itemSelected is null.

I am not adding a flag parameter to hide, because a separate method states the intent more clearly. selectItem calls the detach-only method, since it re-targets the slider right afterwards. Detaching with nothing selected is probably harmless in AndEngine, but I should check that this holds for the first selection. A test should add a sticker while a text item is selected. It should then assert that layoutSeekBarForSticker is VISIBLE and that seekBarAlphaForSticker's progress matches the sticker's 0.5 alpha, which is 50.